Constant sets such as SUPPORTED_INLINE_TYPES are built from arrays through a local helper, ArrayUtils2.toSet, instead of the standard Kotlin collections helper. We want these sets built through the standard library everywhere, so there is one well-known way to do it and less in-house utility code to maintain.

Right now SUPPORTED_INLINE_TYPES in InlineTypeUtilsKt is made by passing an InlineType array of z3e.b, e4e.b, r3e.b and k4e.b to ArrayUtils2.toSet. The same pattern shows up in many other classes, including DeferredLinkParser, FirstOpenRecord, BlockedSchemes and DeepLinkData. Since kotlin.collections.ArraysKt.toSet already does this, I'll call it directly and add the import in each file. I'm choosing not to wrap or rename the local helper, because that would keep the redundant layer around.

The risk is in behaviour. Other code may depend on iteration order, or, in BlockedSchemes, on the shared set object being returned rather than a copy. ArraysKt.toSet gives back a LinkedHashSet, or specialised empty and single-element sets, so order follows the array. I still need to check that ArrayUtils2.toSet matched this, and whether it is used anywhere else before removing it. Tests should assert the exact contents of each set and the order where it matters. They should also check membership, for example that isInlineLiteralType still accepts the same four types.